TicketDepositItem and many other Epoxy models extend a base class with an opaque name, `melnotro.r7.j`, and a few use an `EpoxyModelWithHolder` from the `melnotro.r7` package. Readers cannot tell what these models inherit from. All of them should extend Epoxy's own `com.airbnb.epoxy.EpoxyModelWithHolder` directly, so the base type is clear and consistent everywhere.

TicketDepositItem is an abstract Epoxy model whose base class is `j<TicketDepositItem.DepositHolder>`, imported from `melnotro.r7`. The name says nothing about what the class does. The same base shows up across the codebase: EventItem, CounterItem, StandingsAdapter, TextItem, LicenseItem and more extend `melnotro.r7.j`. A few others use `melnotro.r7.EpoxyModelWithHolder` or `melnotro.adapter.BaseHolderAdapter`. I want every one of them on `com.airbnb.epoxy.EpoxyModelWithHolder`. I could keep `j` and rename it, but pointing straight at the library class removes the indirection and the odd name. For this file the fix is only the import and the supertype. The generic holder parameter stays `DepositHolder`, and the class body does not change.

The override signatures and any annotation-processor output still need checking against the Epoxy base. This matters most for models like TicketMessageAdapter, whose `onBindViewHolder` hook name should be confirmed against what EpoxyModelWithHolder actually calls. A compile plus a binding test on one model, checking that the holder's views are populated, would confirm the behaviour is unchanged.